The record-store clearing logic is duplicated across the test classes. RulesTest keeps a private clear helper, and JobsTest spells out the same open/enumerate/delete loop inline for the score database. Any test wanting a clean record store should get it from one shared place in the test harness.

RulesTest has a private static clear(String) helper. It opens the named RecordStore, creating it if it is missing, and walks a RecordEnumeration deleting every record. Then it closes the store. JobsTest repeats the same loop inline in highScoreShowsTopFiveHighestFirst for "Score_DB#&&33". The inline version never closes the store afterwards. Both classes extend GameHarness, so the natural home for the helper is there, as a package-visible static, and not in a separate utility class.

I move clear into GameHarness along with its RecordEnumeration and RecordStore imports. I drop the private copy from RulesTest and remove the now-unused RecordEnumeration import there. RulesTest keeps its RecordStore import, which it probably still uses elsewhere. JobsTest calls clear("Score_DB#&&33") and loses both RMS imports. One side effect is that the JobsTest path now closes the store. The high-score test should still pass once the cleared store is reopened by the game. The existing tests in both classes are what pin this behaviour down.